The start runner that boots the app in Robolectric against the API server replacement has its own shortcuts for opening a PDF book or a video, audio or multimedia course. They write the book straight into the book database as a free book and build the viewer's intent themselves. That skips the loading screen, so a run never goes the way a device does. Now that the loading screen can fetch a book from the server and open it, these shortcuts should go. A book should be opened by starting the loading screen with its extras, so runs follow the real path.

Today StartApp checks start.pdf after it starts the page media service, and three more properties after it starts the course lesson player. If start.pdf is set, pdfIntent counts the PNG files under books/IDENTIFIER in the served folder. It calls Books.make with book id 1, the identifier, charge type 2 and that page count, then returns Books.intent for page 0. If start.video, start.audio or start.multimedia is set, courseIntent lists the served files with the matching extensions and sorts them by name length, then by name. It calls Courses.make and returns Courses.intent for ContentVideoActivity, ContentAudioActivity or MultimediaActivity. Each of these replaces whatever intent came from start.activity. The helpers' comments say this is how the loading screen builds these intents, so the helpers repeat the loading screen's work by hand.

They were needed because the loading screen could not get a book from the API server. With the work around DownloadManager.downloadBook and BookResourceManager.prepareBook, it now can. It reads book/ID.json into the book database, fetches a PDF's pages or an epub's file, leaves a course's lessons to its player, and then opens the viewer. So the shortcuts are now a second path that can drift from the real one. They hard-code book id 1 and a free charge type, and they never go through the progress and "open book" broadcasts. I could keep the properties and point them at the loading screen. But start.activity with start.extras already covers that: ViewerLoadingActivity with KEY_BOOK_ID and KEY_BOOK_TYPE, whole numbers passed as int. Extra flags would only add another name to remember, so I'm dropping all four.

What stays is the service setup. Books.serveMediaService with its FullScreenVideoView and Courses.serveCourseService(served) still run, because the viewers bind to them as they would on a device. I'll reword the class comment to say that and remove the text about the four properties. Removing the helpers also removes the last uses of ContentAudioActivity, ContentVideoActivity, MultimediaActivity, IOException, Arrays and Comparator in this file, so those imports go. File and FileOutputStream are still used elsewhere in the class and stay. The Activity import probably still serves the screen handling, but I need to check that it isn't now unused.

There is one edge case for anyone who used the old flags. Their served folder must now also hold book/ID.json, with the identifier, charge type and page counts. Before, the page images alone were enough. Course lesson order is another. The helper sorted files by length so that 10 came after 9. Whatever builds the course data on the loading path now decides that order, and I should check that it orders lessons the same way.

Books.make, Books.intent, Courses.make and Courses.intent are not called here any more. They are probably still used by the viewer tests, so I'll leave them alone rather than delete them. Any notes or scripts that pass -Dstart.pdf and the others need to switch to start.activity with the loading screen's extras.

The loading path itself is covered by the new ViewerLoadingTest. It serves a PDF's JSON and pages, starts ViewerLoadingActivity the way the bookshelf does, and waits for the viewer it starts. Free, preview and course books should each end at the right viewer, and a missing book should show the not-open outcome. For StartApp itself, the check is that it still compiles and that a run with the loading screen as the start activity opens the viewer and saves its shots.